The data-binding classes use meaningless local and parameter names such as l, j, i, obj and str. This makes the dirty-flag handling hard to read and review. Rename them to descriptive names across these bindings, with no change in behaviour.

In this binding's executeBindings, the dirty mask is copied into a local called l under the lock, and the field is then cleared. The local is tested against 3 to decide whether to set the header text from the bound meal name. The name l says nothing about what it holds, and it is easy to misread as the digit 1 right next to mask literals like 3L. I am renaming it to dirtyFlags. That matches what the sibling bindings are getting: dirtyFlags, variableId, localFieldId and fieldId.

This is purely a local rename, so the synchronized read-and-clear, the mask value and the setText call stay exactly as they are. Nothing outside the method refers to the local. No test should change. The existing binding tests, if there are any, should still pass, and the class should compile unchanged in behaviour.